Two login problems need fixing. First, when a session switches accounts through /login.cmd and then logs out, the account it switched away from stays listed as online. The online count drifts, and that person cannot log in again. After logout, neither account should remain online. Second, login.jsp corrupts a non-ASCII SSO `forward` address on GET requests (for example a partner page with Chinese characters in its name). It should write the address exactly as the container decoded it, unless the deployment asks for re-decoding.

In SessionServlet, the handler for a replaced `LOGINMODEL` attribute reads the new LoginModel from the session and puts its user code into `mapUsers`. Nothing releases the user who held the attribute before. On a "switch", the old account's entry stays in place. Logout then clears only the current one, which leaves the first account counted as online and blocked from a fresh login. The simplest fix is to run the existing `attributeRemoved` logic on the event before registering the new model. That keeps the release path in one place instead of duplicating it. I still need to confirm that `attributeRemoved` takes the old user from the event's value, which for a replace event is the previous object, and not from the session.

LoginParamTag always re-decodes a GET `forward` value, reading its ISO-8859-1 bytes as UTF-8. That assumes a container that reads UTF-8 query bytes as ISO-8859-1. A container that already decodes correctly gets its value mangled. RequestParam probably already makes this step conditional on `SYSTEM/config/decode` being "true". I'll apply the same rule here through `AppData` and leave POST values unchanged, so the two places agree. When the setting is absent, there is no re-decode.

For tests, I'll extend the switch-then-logout case: neither u1 nor u2 may be online, the online number returns to its earlier value, and a new login as zhang forwards to /index.jsp. A new test will drive LoginParamTag through a MockPageContext with a UTF-8 response. It checks that a GET `forward` containing 订单 appears unchanged in the hidden field.